The location details fragment is written against opaque, single-letter names for its loader, fragment-manager, image-loader and map types and calls, such as `z0.r.a.a.c(this).d(...)`, `e.c.c.x.g`, `mapFragment.C(...)` and `loader.a_4`. Nobody can tell what it does, and it no longer matches the loader and loyalty classes it depends on. Those have moved packages, and the loyalty callback interface has a new name. The fragment should use the standard AndroidX, Volley and Google Maps APIs and the current loader classes, and its behaviour should stay as it is. That way it builds with the rest of the app and can be maintained.

Today the fragment starts its token and web-links loaders through `z0.r.a.a.c(this).d(id, args, callbacks)`. Its callback classes implement `z0.r.a.a.a_2` with methods `a`, `b` and `c`, and they read the loader id from a field `a_4`. The map fragment is looked up with `I(tag)` and reached with `C(callback)`. Its listeners are cleared with `g(null)` and `h(null)` on an `e.i.a.c.i.b`, and the child fragment is added through `new z0.n.d.a(fm)`, `j(...)` and `g()`. These names are unclear and tell a reader nothing. They also sit beside imports that point at old packages: `ImageLoaderFactory`, `LoyaltyLoaderCallbacks` and the loyalty callback interface now live elsewhere, and the interface is now `LoyaltyCallback`. The fragment has to be rewritten in terms of the real APIs so that it fits the rest of the code.

The mapping follows from shape and context. The three-argument initialising call that returns a loader, with a callbacks object holding finished, create and reset methods, is `LoaderManager.getInstance(this).initLoader` with `LoaderCallbacks`. In that interface, `a` is `onLoadFinished`, `b` is `onCreateLoader` and `c` is `onLoaderReset`, and the id field is `getId()`. The map side is confirmed by `LocationMapReadyCallback`: it implements `OnMapReadyCallback` and sets exactly two listeners, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. So the teardown in `onDestroyView` must null those two inside `onMapReady`. The lookup by the class-name tag is `findFragmentByTag`, and the image loader field becomes Volley's `ImageLoader`.

The child map fragment is the one place where I have to decide the semantics. The current code builds a transaction, adds `SupportMapFragment` under its class-name tag with an extra flag argument, and commits. I'll use `fm.beginTransaction().add(id, fragment, tag)` and then `commitNow()`. A synchronous commit means the map fragment can probably be found by tag straight away when the token loader finishes and later code asks for it. There is no back stack involved, so `commitNow` is allowed here. A plain `commit()` would work for most timings, but it leaves a window where `findFragmentByTag` returns null and the map is quietly never set up. The add still happens only when `savedInstanceState` is null and the Google Maps bool resource is true, so a restored fragment does not gain a second map.

The loyalty wiring depends on the moved `LoyaltyLoaderCallbacks`. The fragment builds it with the fragment and `LOCATION_KEY`, not a merchant id, because the merchant is only known from the `Location` in the arguments. That class therefore needs a constructor that takes an argument key and reads the location's merchant id in `onCreateLoader`. The fragment has to implement `LoyaltyCallback` so that it satisfies that class's `F extends Fragment & LoyaltyCallback` bound. The cast of the result of `initLoader` to `LoyaltyLoader` stays. The token callback must still set up the loyalty loader only once, even if the token loader delivers again, and must still ignore results while the activity is finishing.

Other call sites in the same package probably use the same kind of names, for example a listing activity's `onSuccess` that takes a `c` activity and calls `I(...)`. They need the same treatment, and `LocationMapReadyCallback` and `WebLinksLoader` need to exist in their current packages so the imports here resolve.

A test should check several things. With maps enabled and no saved state, the map fragment should be present under its class-name tag right after the view is created, and it should not be added again after a restore. Destroying the view should leave both map listeners null. The token, web-links and loyalty loaders should be started under their ids, and the loyalty loader should be created for the merchant of the argument location. Empty or null web links should leave the section unchanged.